Requests that send a body over HTTPS from this web service class fail when they reach the code that writes the request text. The connection is never put into output mode before its output stream is requested. Non-GET calls with a JSON or text body need to send that body reliably.

There are two places in WebService that set up an httpsURLConnection. In the first, around the JSON request path, the code sets the method, calls setDoInput(true) and applies the headers, but never enables output. In the second, when the method is not GET and requestText is not empty, it wraps getOutputStream() in a DataOutputStream and BufferedWriter, again without setDoOutput(true). HttpURLConnection expects doOutput to be true before getOutputStream is used, so body-carrying requests are likely to throw a protocol error or not send the body at all.

I'll enable output next to the existing setDoInput(true) in the first setup, and update its comment. In the second path I'll set it only inside the branch that actually writes the body. That keeps the GET and empty-body case on the plain connect() call. This matters because on some platforms turning on doOutput can silently turn a GET into a POST. I should still check whether the first setup ever sends GETs on the same connection, since there output is now enabled unconditionally. A test should show that a POST with requestText reaches the server with the body intact, and that GET keeps its method.